DetailScreenBinding currently builds successfully even when the detail screen's top bar or badge count view is absent from the layout. The bad field then fails much later and far from its cause. Binding should fail at once with a clear message naming which required view is missing.

Right now the DetailScreenBinding constructor stores rootView and then looks up topBar and badgeCount with ViewBindings.findChildViewById, using detail_screen_top_bar and detail_screen_badge_count. Nothing checks the results. If either ID is missing from the inflated layout, for example in a layout variant for another configuration, the field stays null. The failure then shows up later as an unexplained NullPointerException wherever the view is first used.

I want to check both right after the lookups and throw a NullPointerException with the text "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName. Only one exception can be thrown. When both views are missing, I report the top bar, since it is checked first. Whether these views are really optional in some layout variant still needs a look, because in that case the check would break it. A test should pin down that a root without the top bar fails naming detail_screen_top_bar, that a root without only the badge fails naming detail_screen_badge_count, and that a complete layout binds without error.